The icon-and-label OutlinedButton in ButtonLabelContent has no leading icon to draw. Nothing in the build says which icon it should use. It needs a sensible, consistent glyph, supplied from DealsResources the same way as the screen's other shared icons, so the button renders correctly.

DealsResources already gathers the Material icons this screen uses: Settings, the outlined ArrowBack and Delete, and others. It also holds formatting helpers such as the price line for matches. ButtonLabelContent's outlined button pairs an icon with a label, but it has no icon to take from here. No caller I can find names the one it wants. A generic "add/action" glyph is the most plausible guess, so I use Icons.Filled.Add and say in the doc comment that it is a guess.

I expose it as a @JvmStatic function that returns an ImageVector. That keeps it callable from Java-side code in the same way as its neighbours. It also keeps the choice in one place, so changing it later touches only this object. The only other edit here is the Add import. The button code itself probably needs to be updated to call this. A test should check that actionIcon() returns Icons.Filled.Add and that the button shows it in front of its label.